The Robolectric journey tests enter text into form fields by casting each view to EditText and calling setText directly. That skips how a person actually types, and the cast-and-set pattern is repeated across many test files. Text entry should go through one shared test helper, so every screen receives input in the same user-like way and any later fix to typing applies everywhere at once.

Today the checkout tests (the "COOL20" and "CLEAN500" promo codes), along with the log-in, search, rating, cancel, complain, address and utility-form tests, all do the same thing: find the view, cast it to EditText, and call setText. This spreads a low-level detail through the suite. It also means that if a screen reacts only to focus or to key-driven input, probably like the search autocomplete or the promo field, the tests never exercise that path. The tests already route taps through Screens.tap and waits through Screens.idle, so typing belongs in Screens as well. That way each call site passes only the view and the text, and the EditText imports fall away wherever nothing else uses them.

Some call sites still need care. DeliveryAddressJobsTest still casts to EditText to read getError, and SearchJobsTest and CancelOrderJobsTest keep an EditText local, so their imports probably stay. The helper has to handle an empty string, which the customer-name check uses, and strings with leading or trailing spaces such as " 2 ", without trimming them. The tests should show that the watchers still fire: the promo total reads ৳640, search results update, and the cancel button's enabled state follows the text.